The map media marker view is named RoundMediaFrameView, but the round-specific prefix no longer fits how the type is used. It is also out of line with the related MediaFrameViews class. MapUtil and the map activity should refer to this view by a consistent name, so the marker code reads uniformly and callers stay in step with the view package.

MapUtil.hasVisibleMediaMoved takes the old and new Projection and a list of RoundMediaFrameView. For each view that is VISIBLE, it converts the view's round media GeoPoint to a LatLng and compares screen locations under the two projections. An empty list, or one with no visible views, returns false. Only the type name is wrong here. The logic stays the same, so I will change the import and the parameter and loop types to MediaFrameView. The view still exposes getRoundMedia() and getVisibility(), so the body can stay as it is.

Renaming the type means every reference has to move together. BaseMapActivity declares mediaMarkers as a list of the old type and mediaByRound as a map to such lists, and passes them into this method, so those generic declarations need the new type. Otherwise the code will not compile. Any other importer of the old class in the view package probably needs the same edit, and I still need to look for those. I will not keep a deprecated alias, because that would leave two names for one thing. Any test should pin down that the behaviour is unchanged: false for an empty or all-hidden list, and true when a visible marker's screen point shifts.